The movie recommendations loader no longer compiles. The catalog matching call and the poster-mapping helper now use different parameter names than the ones it passes. It needs to be brought back in line so the recommended row on the movie detail screen keeps working.

Right now loadRecommendations calls repo.matchTmdb with a refs argument. It then maps each match through toPosterMovie with a prefix argument. Across the codebase, names are being standardized in the same pass. IndexItem takes ext, home content uses target and heroSlides, and the search result item uses kind and imageUrl. The parameters these two calls rely on have probably been renamed to titles and idPrefix as part of that. Named arguments that no longer exist simply fail to compile.

The fix is to use the new names in this file and leave the behaviour as is. The values stay the same: MOVIE kind, limit 12, similar ids plus the movie's own id excluded, and the "rec" prefix. The empty-match guard also stays, so an earlier recommended list is kept. I should check that matchTmdb still accepts recs as the same type under titles. A test should confirm that recommended ids still carry the rec prefix and that excluded ids never appear in the row.